When niship.jar in sys: is being unpacked, the jar is deleted even if some entries fail to copy or an exception stops the extraction, because unpacking always reports success. This can lose the only copy of the shipped files. The jar should be deleted only when every entry extracted cleanly, so a failed update can be retried.

Right now unJar returns OKAY on every path. When an entry's fileReturnCode is not OKAY it only prints "Unable to copy" and moves on. The catch block prints the stack trace and then also falls through to return OKAY. The caller in the startup path never checks the result and calls niShipFile.delete() right after unJar. So a partial or aborted extraction still removes sys:\niship.jar and leaves a half-installed state that can't be recovered.

I'll keep the loop going past a bad entry so as much as possible still gets extracted, but I'll remember the failure in a status variable that starts at OKAY and holds the last non-OKAY fileReturnCode. That status is what gets returned. The exception path should return IO_ERROR_WHILE_COPYING_FILE, not OKAY. The caller then deletes the jar only when unJar returns OKAY. Tests should check three things: the jar stays put after one entry fails to copy, it stays put after an exception, and it is deleted after a clean run. Any other callers of unJar probably need a look too, now that it can return an error.